The sort-management screen no longer compiles against the updated shared base view model, sort adapter and row layout, which several other goods screens have already been updated for. It should build again and behave as before: a 602 result clears the list and shows the no-network view, and edit mode is passed to the adapter before first use. Tapping a row opens that sort's goods detail, delete asks for confirmation, and edit opens the rename dialog.

Today the activity registers its result callback with setViewModelResult and overrides result(t: Any). It sets the adapter's mode with setEdit and matches row clicks against linSortNameLayout and tvDelete. The shared pieces have probably moved on. The callback is now a property, viewModelResult, whose result takes Any?. The adapter exposes isEdit as a property. The row layout now names the clickable container cl_sort and the delete button tv_delete. The sibling activities are being updated the same way, so I follow their pattern and do not add a wrapper or keep the old setters alive.

I assign viewModelResult directly and accept a nullable argument. Comparing a null t with 602 is simply false, so null results are ignored like any other code. In the lazy adapter block, I set isEdit from the activity's own isEdit. The lazy still reads that value on first access, so parseInt still has to run before anything touches mAdapter. The click handler inside the lazy refers to mAdapter itself. Once the setter call changes, Kotlin's inference can recurse on that reference, so I give mAdapter an explicit SortManagementAdapter type. The tv_edit branch still uses the shopMall module's R class, and I leave it alone. I should still check that the row layout really declares cl_sort and tv_delete, and whether tv_edit still lives in that module.

A test should check four things. Tapping a row body starts SortGoodsDetailActivity with that row's title and id. Tapping delete shows the delete dialog for the right position. A 602 result empties the list and shows NOT_NET_WORK. An adapter built in edit mode reports isEdit as true.